The custom barcode scanner screen drives the scanner and the barcode view by setting their internal fields directly and calling methods with unclear one-letter names. This covers setup, pause, resume, destroy, camera permission results, saving the orientation lock and the torch. The code is hard to read and easy to break: a change to those internals would silently break scanning, torch control or orientation restore. The screen, and the code that toggles the torch or resumes after a rejected scan, should use the scanner's and view's own named lifecycle and control calls, with no change in what the user sees.

Today `CustomScannerActivity` handles the scanner by reaching into its state. In `onCreate` it sets `scanner.e` to false and `scanner.f` to an empty string, then calls `scanner.b()`. It starts decoding on the view with `barcodeView.a(resultCallback)`. `onDestroy` sets `scanner.g`, calls `scanner.h.a()` and clears callbacks on `scanner.j`. Pause and resume go through `e()` and `g()`. The permission result is forwarded as `f(grantResults, requestCode)`. `onSaveInstanceState` writes `scanner.c` under "SAVED_ORIENTATION_LOCK" itself. The torch toggles through `barcodeView.c()` and `b()`. None of these names says what it does. The destroy path especially depends on knowing which internal handler and flag must be touched.

I want every one of these to become the capture manager's own entry points: `setShowMissingCameraPermissionDialog(false, "")` and `decode()` in setup, `decodeSingle` on the view, and `onDestroy`, `onPause`, `onResume`, `onRequestPermissionsResult`, `onSaveInstanceState` for the lifecycle. The torch should use `setTorchOn` and `setTorchOff`. I'm not wrapping the field writes in small local helpers, because that would still couple the activity to the internals. Delegating lets the scanner own its teardown and state. The permission call now takes requestCode, permissions and grantResults in the usual order, so I have to pass them exactly that way.

There are edge cases to check. `scanner.onSaveInstanceState` has to write the orientation lock under the same key that `initializeFromIntent` reads back from savedInstanceState. Otherwise the lock is lost on re-creation, and I still need to confirm the key. `scanner.onDestroy` probably does the same flag, stop and callback cleanup as before, but that needs a look too. The two-argument permission-dialog setter should leave the dialog off with an empty message, the same as before.

Other code touches the same internals. `ScannerClickListener` toggles the torch with `c()` and `b()`, and `MultiDispatch` resumes after a rejected code through `barcodeView.scanner.resume()`. Both should move to the named calls, using `barcodeView.resume()`. Tests should check that the torch turns on and off from both the button and `switchFlashlight`, and that a rejected code resumes scanning. They should also check that the orientation lock comes back after re-creation, that a granted camera permission starts the preview, and that no scanner callbacks fire after destroy.